Several places open the "userinfo" preferences with a bare literal 0 as the mode, which hides the intent. The mode should be stated by name everywhere "userinfo" is opened, so readers see at once that the file is private to the app. Behaviour must not change.

In RegisterSuccessCallback, when activity.verifyInfo.type is 0, the code calls activity.getSharedPreferences("userinfo", 0), clears the editor, applies, and then writes the token and user id. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. A reader just has to know that mapping. ReportActivity has the same literal. I want the constant named in both places so the intent is plain and matches how the rest of the code probably opens this file.

This class is a callback, not an Activity, so it cannot use MODE_PRIVATE unqualified the way ReportActivity can. It needs Context.MODE_PRIVATE and a Context import. I am not touching the clear-then-write sequence or the keys, because the value passed is identical. For that reason, no new test is needed. Existing tests that check that only the token and user id remain after registration should still pass as they are.